The shared network-model base class in com.braneza.BeeFramework.model is named b_2. That name says nothing about its role and makes every API class that extends it harder to read. Give it a descriptive name across the codebase, with behaviour left unchanged.

EncryptStarter imports com.braneza.BeeFramework.model.b_2 and extends it. So do many sibling model classes: OrderApi, SignupApi, UserApi, PolicyManager, AddressApi, LogClient, ProductSearch, HomeDataLoader, OrderApi2, ShopConfig and others. Some import it, and some spell out the fully qualified name in the extends clause. The name is unclear, and it hides that this is the common base for request/response models. I'm renaming the class to BaseModel rather than adding a new BaseModel subclass of b_2. A subclass would leave two names for one concept, and the opaque one would stay in the framework package.

The class itself has to be renamed and its file moved. Every reference across the project needs updating, including fully qualified uses in extends clauses and any casts or instanceof checks elsewhere, which still need a look. Sibling names like com.braneza.BeeFramework.model.c stay as they are, since this task is only about b_2. No behaviour changes, so the real test is that the project compiles with no remaining reference to b_2. The existing model flows, such as EncryptStarter's user-info request, should still run as before.